Several UI tests repeat the same setup. Each one signs alice in and waits for the home screen, then reads the active event id. Each one also resumes the screen left after closing a viewer. Some borrow a signed-in helper from the HTML view test class, and others copy its steps. Test setup should be shared, so every test signs in the same way and stays short.

Right now the documents test calls HtmlViewTest.signedIn(). That helper starts the backend, launches the app, waits for the "Password:" screen, signs in through SignInTest, waits for ADDHomeScreenActivity and returns the active layout's event id. The media viewer and maps tests borrow it the same way. The QR scan tests inline those same steps. After finishing a viewer, every test reaches into InstrumentationRegistry to callActivityOnResume, on Host.top() or on the home activity it kept. A sign-in helper that lives in one feature's test class is an odd dependency.

I'll move both concerns into Host. A signInHome(email, password) returns the home activity, because the QR tests keep it. A separate activeEventId() covers the tests that only need the event. A resume(activity) wraps the instrumentation call. Splitting sign-in from event lookup keeps each call simple. The documents test then signs in as alice with alice2022 and resumes the top screen through Host.

The helper must keep the existing waits: the password screen, then the home activity. The tests themselves are the check, and they should still pass unchanged in behaviour.